CouponViewModel imports app.viewmodel.ErrorHandler under the alias ErrorReporter. Other view models probably use the class by its real name, so the alias only hides what is being built and makes searches miss it. Refer to the class by its own name, with coupon-loading behaviour unchanged.

Right now CouponViewModel imports app.viewmodel.ErrorHandler as ErrorReporter. The only use is in the subscribe call, where the second FunctionConsumer wraps ErrorReporter(this, requestType) to handle failures from the single. The alias adds nothing: the same class is built with the same arguments. It only means that searching for ErrorHandler skips this call site. The file does not define anything else called ErrorHandler, so no name clash forces the alias. I will drop the "as" from the import and change the constructor call to ErrorHandler(this, requestType).

This is a pure rename at the source level. The success consumer, CouponLoadCallback, the arguments and the disposable handling all stay as they are. No other file can refer to the ErrorReporter alias, because a Kotlin import alias applies only within the file that declares it. So no other file needs a look to compile against the real name. A new test adds little here. Building the project and running the existing CouponViewModel tests should confirm that error paths still reach ErrorHandler with the right requestType.